The app is moving to a newer OkHttp, and the Kotlin call sites that pull the request URL and request body out of a Retrofit response for logging no longer compile. In the registration screen, and in several other screens, presenters and view models, `response.raw().request().url()` and `.body()` are now errors, because the new library exposes these as properties. We want every logging call to pass the same URL string, status code, JSON payload and request body to the log manager as before, so that request logging keeps working and the build succeeds on the upgraded dependency.

In RegisterActivity, each Retrofit callback logs the exchange by calling `mLogManager.processLogs` with four arguments. These are the raw request URL as a string, the status code as a string, a Gson serialisation of either the body or the error body string, and the raw request body. All six paths use OkHttp's old accessor style: `response.raw().request().url()` and `response.raw().request().body()`. They are the success and error branches of the first call, the success and error branches inside the phone-saving callback, and the success and error branches of the later request. With the upgraded OkHttp, `Response.request`, `Request.url` and `Request.body` are Kotlin properties. The method-call form is deprecated or rejected, and that is what breaks the build.

The fix is mechanical. I switch each call chain to property access, so it becomes `response.raw().request.url.toString()` and `response.raw().request.body`. I leave everything around it alone: the Gson serialisation, the try/catch around `errorBody()?.string()`, the null check on `errorBody()`, and the navigation to StartActivity. One alternative is to pull the four arguments into a shared logging helper, since the code repeats the same pattern many times. That would widen the change beyond what the upgrade needs and touch behaviour in files I'm not otherwise editing, so I keep it to the accessor rename.

The same pattern shows up in PayDebtViewModel, NotificationsListActivity, PaymentTypeBottomDialog, NotificationViewActivity and AddCardPresenter, and NotificationViewActivity also holds the request in a local `val request`. All of them need the same rewrite, and the project probably has more call sites. A project-wide search for `.request().url()` and `.request().body()` should catch the rest. `processLogs` accepts a nullable request body, and that still needs a check, since the `body` property is nullable in the new API just as the old method was. One ordering detail stays as it is: the error branches call `errorBody()?.string()` inside the logging call, which consumes the stream. In the first callback, the error body has already been read earlier in the else branch, so the logged value there is probably empty. That behaviour predates this work and is unchanged by it.

For verification, the key check is that the module compiles against the new OkHttp with no deprecation errors. A test with a mocked LogManager could confirm that a successful and a failed response each call `processLogs` with the expected URL string, code string and request body instance.